SwatTarget tracks which properties have been set using bits in `dirtyMask0`. Every check and update spells the bit as a bare hex literal, such as `0x10L` for childAction or `0x20` for varName. The same bit appears in `isBound`, `setattr`, XML writing and `validateProperties`, and nothing ties each number to its property, so a typo in any one place would go unnoticed. Sibling managed-object classes are moving to named per-field masks. SwatTarget should do the same, so each dirty bit is referred to by a name that matches its property, with behaviour unchanged.

Today SwatTarget encodes its dirty bits by hand in four places. The bits are dn 0x1, rn 0x2, status 0x4, the extra-properties map 0x8, childAction 0x10, varName 0x20 and varValue 0x40. `isBound` tests them as long literals like `0x10L` and `1L`. `setattr` ORs in int literals like `0x1`. The XML writer tests int literals to decide what goes out under `WriteXmlOption.DIRTY`. `validateProperties` tests the same literals to decide which metadata validators to run. Nothing in the code says that 0x20 means varName except the property name in the branch next to it. A mismatch between the setter and the reader would silently drop an attribute from dirty output, or skip validation.

The fix I want is to replace every literal with a named `FLD_MASK0_*` mask: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION, VARNAME and VARVALUE. Other classes such as EquipmentLocalDiskControllerDef and EtherNicIfConfig are getting the same treatment, and some of them already use `FLD_MASK0_DESCR` and similar names. So this is the established convention, not a new one. I could instead pull the bits into a lookup table keyed by property name. That would reshape methods that are written in the same branch-per-property style across every managed object, and it would make SwatTarget the odd one out. A purely mechanical substitution keeps the structure comparable with its siblings and easy to review.

The values have to stay exactly as they are, otherwise behaviour changes. I need to check where these constants are declared. The shared ones like DN, RN, STATUS, CHILDACTION and XTRAPROPERTIES may live in ManagedObject or per class. `FLD_MASK0_VARNAME` and `FLD_MASK0_VARVALUE` are specific to SwatTarget and probably need declaring here as 0x20 and 0x40 with the same type as `dirtyMask0`. Mixing int and long literals was harmless before because these values are small and positive. A single long-typed constant removes that inconsistency without changing any result.

The edge cases are the ones the literals currently guard. `sacl` has no dirty bit and is written only under `WriteXmlOption.ALL`; that stays as it is. In `setattr`, an unknown name replaces `xtraProperties` with a fresh HashMap while the xtra-properties bit is clear, so earlier extra entries are dropped. That test must use the same mask as the XML writer's xtra-properties check, or the two would disagree. The existing comment there refers to "bit 0x8", which is still accurate once the mask has a name. The childAction and varName/varValue branches of `setattr` also need looking over so that every setter uses the named mask, not just the ones I touch first.

Beyond this class, the same substitution is under way across the other managed objects. I should grep SwatTarget afterwards for any remaining `dirtyMask0` expression with a numeric literal, including in accessors outside these methods. That way the file ends up entirely on named masks.

A test should pin down that behaviour is identical. Setting each of childAction, dn, rn, status, varName and varValue through `setattr` should make `isBound` true for that name only. Dirty XML output should then contain exactly the set attributes. `validateProperties` should run validators only for dirty fields. Two unknown names set in sequence should show the map-reset behaviour staying as it is now. ALL output should still include `sacl`.